Spoken-score stars come out on a 0–5 scale, but the medals and ScoreStarFragment only show five grades (0 to 4). A great score returns 5, which the display has no grade for. Callers also have to convert to a fraction first, while scores are naturally out of 100. Stars should be 0–4 and should be computed directly from a score out of 100.

Right now calculateStars takes a fraction and multiplies it by 100. It then maps the ScoreAdjustUtil level as follows: 3 gives 5, 2 gives 4, 1 gives 3. Below pass it gives 2 from 30% up, 1 for anything above zero, and 0 for nothing. That is six possible values. The medal and star views have five grades, so the top result has nowhere to go, and the scale is off by one throughout. I'm collapsing the scale so that level 3 gives 4, 2 gives 3 and 1 gives 2. Below pass it is 1 at 30 or more, else 0. That drops the separate "above zero" step. Dropping that step, rather than clamping 5 down to 4, keeps the pass/good/great grades distinct. I'm also changing the parameter to a percent out of 100. That is what getLevelByType already consumes, and it avoids a pointless divide-and-multiply.

ScoreAdjustUtil.getStar has to pass score directly instead of score / 100f, and its doc needs to say 0 to 4. Any other caller that passes a fraction, or a raw stored value like 8500, would silently get wrong stars. Those callers probably exist and still need a look. Tests should pin down each level's star, the boundary exactly at 30, and a score of 0.